On the equipment market screens (selling, renting, wanted-to-buy, wanted-to-rent), picking a city reloads the list for that city. But any later filter, such as model type, brand, sort order or option chips, brings the results back to the default area. The picked city stays on the city label while the list no longer matches it. Later filters should narrow the results within the chosen city. A model or brand message should only change a screen's filters when that screen's own picker is open. Searching by keyword and then filtering should also keep working.

Today each fragment's city handler (message 10002) builds its own one-off request using `mCity.id` and reloads. Every other path goes through `getSheBei` or `getData`, and those always send `F.areaCode`. The city choice lives only inside that single request. The next category, brand or sort change rebuilds the request from `F.areaCode` and silently drops it. In the renting and wanted-to-rent screens the city reload also passes a fresh empty `MOptionFilter`, so that one reload ignores any option chips already chosen. In the selling screen the city reload uses a different `DfZhuangbei` tag than `getSheBei` does.

I'll give each fragment an `areaCode` field, starting from `F.areaCode`. The city handler sets it and then calls the normal rebuild method, which now sends `areaCode`. I'm not patching each filter handler to remember `mCity.id`, because that keeps two request builders that drift apart, and the drift is exactly what happened here. One builder means the data format, option filter and key now match across all paths. One catch: in the renting and wanted-to-rent screens the city reload now keeps the current `mOptionFilter` where it used to send an empty one. I think that is correct, but it is a visible change.

Separately, the 10001 and 10004 handlers act on any category or brand message. These message ids probably reach more than one fragment. A pick made in one screen could then rewrite another screen's filters and reload it. So I'll apply them only while that fragment's `popJiXing` or `popPinPai` is non-null and showing. I still need to check that the popup is still showing when its list item sends the message, or real taps would be ignored. Tests should check two things. After choosing a city, picking a model type still returns only that city's listings. After a hot-word search opens the market, picking a model type keeps the keyword and narrows the list.